The value object that carries the process CPU reading is named CpuSample. That name does not match what the object holds, which is a computed usage: a percentage of total capacity, the number of cores in use, and the processor count. Other code in the watchdog package is also being moved from opaque player names to readable media3 names. The CPU usage type should get a clear, descriptive name everywhere it is used, including in Measurement. The summary text and hashing must behave exactly as they do now.

Measurement holds the CPU reading in a public final field named cpu, and its constructor takes it as a parameter. The summary method reads cpu.percent and rounds it with Math.rint, so a half goes to the even neighbour before "cpu N%" is printed. The hashCode chain folds the reading in after the buffer. CpuMonitor.sampleCpu builds the reading from percent, cores and availableProcessors. PlaybackMonitor gets it from the system info and passes it on. The object is a usage figure derived from two stat readings, not a raw sample, so I am renaming the type to CpuUsage.

The rename is mechanical and is done in place. In Measurement, the field type, the constructor parameter and the two local variables change. I keep the local name cpuSample, since only the type matters here. The field name cpu and the constructor parameter order stay as they are, so PlaybackMonitor's construction of Measurement probably needs nothing beyond the type change it already has. CpuMonitor's return type and constructor call change to the new name. The type's own file has to be renamed too, with its percent field and its equals and hashCode left intact, so that Measurement's hash stays the same. I should grep for any other CpuSample references before building.

Behaviour must not change. A test should build a Measurement with a CpuUsage at 12.5% and check that the summary shows "cpu 12%", and check that 13.5% shows "cpu 14%". It should also check that a null cpu is left out of the summary and adds 0 to the hash.